The KnowledgeDao interface refers to an RxJava type named `i_2` that doesn't exist in io.reactivex, so the room package can't compile. The lookup by knowledgeId and userId should return the real RxJava type for a query that yields zero or one row.

Right now KnowledgeDao imports `io.reactivex.i_2` and declares findByKnowledgeIdAndUserId as returning `i_2<KnowledgeDbBean>`. I can't tell what that name is meant to be, and it isn't a real RxJava type. The query matches one knowledgeId and one userId, and a null userId matches no row, so the natural result is zero or one bean. That is exactly what Maybe means: empty when nothing matches, a value when something does. Single would be wrong because an empty result is normal here. Flowable would add change-tracking that nobody asked for.

The implementation class imports the same `i_2` and has to switch to Maybe too. It also uses unclear members: `a()` for the query string and `android.arch.persistence.db.f` with overloaded `a(...)` for binding. Those need to become createQuery, SupportSQLiteStatement, and bindNull, bindString and bindLong. FaultRecordDaoImpl uses the same pattern and needs the same fix.

The database class should probably gain clearAllTables as well, because the Room base class likely expects it. I'll need to confirm that.

A test should check three cases. A missing row completes the Maybe empty. A null userId also comes back empty. A stored bean comes back with its fields intact.